The status pulse animation on the home header view keeps running after the view leaves the window. When the view is attached again, the pulse does not come back. The animation should stop when the view is detached and start again when it is re-attached. That way no animator runs with nothing on screen, and the header shows the right status after tab switches or list recycling.

Today the inflater is set only in onFinishInflate, right before reset(). Nothing in the view's lifecycle manages pulseAnimator0. Once the animator starts, it keeps running after the view is detached, which probably leaks the view through the animator's listeners and wastes frames. Once something cancels it, nothing brings it back. I want the cleanup tied to the window lifecycle. In onDetachedFromWindow I cancel pulseAnimator0 and null it before calling super. In onAttachedToWindow, if the status views have been inflated (statusView0 is non-null) and no animator exists, I call updateStatusViews(viewStatus) again. I expect that path to recreate the pulse for the current status. That call and the status-view logic still need a look to confirm this.

I also set the inflater in the constructor. Then anything that inflates before onFinishInflate does not hit a null inflater. The comment in onFinishInflate now says the constructor sets it. Keeping the assignment in onFinishInflate does no harm. A test should detach the view and check that the animator is cancelled and null. It should then re-attach and check that a pulse runs again for the same viewStatus. Attach before inflation must do nothing.